The app's resource names still carry opaque screen-code prefixes like s8c_, s8a_ and s9a_, which say nothing about which feature owns them. Rename these resources to prefixes that name their feature, such as details, orders or main, so the code stays readable and maintainable.

In the tag adapter of TechnicianDetailsEvaluateFragment, convert() shows whether a tag is selected. It compares the holder's adapter position with selected, then chooses s8c_shape_tag_true or s8c_shape_tag_false for the background and s8c_white or s8c_text_gray for the text color. The s8c prefix is an unclear code. The same resources are being renamed to a details_ prefix across the technician-details area, as with details_fwbz_title, and other features get their own prefixes, orders_ and main_. So this adapter should point at details_shape_tag_true, details_shape_tag_false, details_white and details_text_gray.

The selection logic and the getColor call stay exactly as they are; only the resource identifiers change. The renamed drawables and colors probably still need to be defined under their new names in the resource files. Any other layout or class that uses the old s8c_ names needs checking too, or the build fails. The build compiling is the main check. After that, a quick visual check should confirm that selected and unselected tags still look the same.